Contract scoring is worked out twice: the static score helper keeps its own copy of the trick, game, slam, insult and penalty rules, separate from the session scorer. The two can drift apart and disagree. The helper should give exactly the session scorer's result, from one set of rules.

Scorer.score currently recomputes everything itself. It works out overtricks or undertricks from tricks - 6 - level and applies the undoubled and doubled penalty schedules. It adds trick value by strain, the game or part-score bonus, slam bonuses, 25 times the multiplier for the insult, and overtrick values. This is the same kind of duplication as the legality check, where RulesetRegistry.isLegal copies BridgeTable.isLegalCall, so that copy goes too and callers use the table's method with the player passed in. Any fix to the real scorer would never reach this helper.

I plan to build a SessionScore and read the declarer's result from its fields. The helper takes a multiplier of 1, 2 or 4, so multiplier / 2 gives 0, 1 or 2, which I take to be the doubling level SessionScore expects. That mapping and what the leading 0 argument means (probably the declaring seat) still need checking against its constructor. I return nsMade + nsBonus - ewMade - ewBonus, so the result stays negative when the contract goes down, assuming penalties are credited to the other side. A test should check that score matches the old figures for part-scores, games, slams, doubled and redoubled makes with overtricks, and vulnerable and non-vulnerable undertricks, including the jump after three down non-vulnerable doubled.